The multi-purpose helper class `b` in `androidx.camera.core.processing` no longer fits the media3 library the app now builds against. It implements a `DefaultTrackSelector` track-info factory interface and calls static helpers on `DefaultTrackSelector` and `MediaSourceEventListener.EventDispatcher` that the current media3 API probably does not offer, so the build breaks. The class should compile against the public media3 API. Its consumer callback must still tell each listener about discarded upstream media, with the dispatcher's window index, period id and load data. The camera resolver path must keep working unchanged.

Class `b` is a small adapter. It holds a `target` and two arguments, `arg1` and `arg2`, and implements several unrelated callback interfaces, using whichever one the caller needs. Today it does three media-related things. As a `Consumer`, its `accept` method forwards to a static `MediaSourceEventListener.EventDispatcher.d`, passing the dispatcher, the period id, the load data and the listener. As a `DefaultTrackSelector.TrackInfo.Factory`, its `create` method forwards to a static `DefaultTrackSelector.g`, casting `arg1` and `arg2` to `String`. It is also a `CallbackToFutureAdapter.Resolver` that calls `DefaultSurfaceProcessor.g`.

The media3 classes now used across the project, including those behind the new Flutter video player code, are probably the public library versions. In that API these unnamed static helpers, and likely the `TrackInfo.Factory` shape, are not available, so `b` stops compiling.

For `accept`, I could write a new helper, but the body is simple enough to inline. I cast the listener to `MediaSourceEventListener` and call `onUpstreamDiscarded` with the dispatcher's public `windowIndex`, then `arg1` as the period id and `arg2` as the load data. I still need to confirm that the old helper `d` did exactly this and nothing more, for example some extra check or a remapping of the period id. If it did more, inlining it would quietly change behaviour.

For the track-info factory, I can't keep it working against an API that lacks the target method. The cleaner choice is to drop that interface from `b` along with its `create` method and the now-unused `TrackGroup` and `DefaultTrackSelector` imports. This assumes nothing still hands a `b` to a track selector as a track-info factory. I need to search for such callers before removing it, since any that exist would fail to compile or would need their own replacement. The `Resolver` method and the remaining interfaces stay as they are.

A test should build a `b` with a real `EventDispatcher` as the target, plus a period id and a load data, then call `accept` with a mock listener. It should check that `onUpstreamDiscarded` is called exactly once, with the dispatcher's `windowIndex` and the same period id and load data objects. A successful build against the current media3 artifacts is the other check that matters here.